When a new user picks an annual income bracket during registration, the value saved to their profile does not match the bracket they chose. It is probably one step too low. The saved income should be exactly what the user selected, because other screens read this field to show income.

The registration test fills in nickname, gender, height, expected time, income, home city and current location, then reads the stored UserInfoBean. Right now it expects annualIncome to be 2 for the option it picks. That matches what the code saves, but the correct code for that bracket is 3. The likely cause is that the registration picker's position is stored directly, or that an offset is applied differently than on the profile editing screen, where income codes go through the same mapping the Me tab uses to show text like "20-30万". I would rather make registration use that shared mapping than add a one-off adjustment, so the two screens cannot drift apart again.

The edge cases are the first and last brackets, where an off-by-one mistake either goes out of range or collapses two choices into one. Other fields in the list, such as expectedTime and height, go through similar pickers, so I should check them too. The test should assert the corrected income code. All other expected values stay as they are.